The click callback in the VIP question dialog takes a parameter called `content`. The surrounding method already has a `content` variable, which holds the HTML text. The callback's argument is really the href of the tapped link. Readers mix the two up. The parameter should be named for what it carries, in the interface and in both listeners, with no change in behaviour.

Today `OnContentClickListener.onClickContent(String content)` gets the href of a tapped link, and the text is built by `getClickableHtml`. Both anonymous listeners, for `typeData` 1 and 2, check `"click".equals(content)` before opening a page. For the Chinese page the app language must equal `Locale.CHINA` exactly; any other language gets the English one. The trouble is that the HTML passed to `getClickableHtml` is also called `content`. Inside each listener, the parameter shadows that outer name, and it is easy to read the check as testing the whole text.

I will rename the parameter to `url` in the interface and in both overrides, and update the two equality checks. Java does not require override parameter names to match, so other implementers, if any, would still compile. They are probably worth renaming too for consistency, but I need to check whether there are any. The rename does not touch the href-only-"click" rule or the locale branch. There is nothing new for a test to cover. At most, an existing check that a "click" href opens the right page per locale should still pass.